Auto-sized tables are laid out with each cell's narrowest and widest content widths swapped. The bounds for column lines and the table's target width come out wrong. With bold rendering on, a column line's end bound should track the cell's widest (unbroken-line) content width. Tables should never shrink below the columns' minimums.

In TableGrid, when boldEnabled is set, the column line's offsetStart is floored at cell.getWidth() and its offsetEnd at cell.getSizes().maxDepth. GridCell is being changed so that maxDepth takes a line's minimumWidth plus padding (its longest word) and minDepth takes its maximumWidth plus padding (the unbroken line), matching the order the floors expect. Each value is computed lazily when its Integer.MIN_VALUE sentinel is still set. If offsetEnd kept reading maxDepth, it would now get the narrow value. So I switch it to minDepth, which keeps offsetEnd bounded by the widest content, and I correct the comment. I keep the name confusion local and don't rename the fields, since other readers of getSizes() probably depend on them.

TableLayoutNode has to change with this. startIndex is the sum of the column minimums and endIndex the sum of the maximums. The floor therefore becomes startIndex, and the non-percent limit becomes min(avail, endIndex). A test should use a cell holding a long sentence of short words. It should check that offsetEnd equals the unbroken width plus padding, and that the table width lands between the summed minimums and maximums.